The Robolectric job tests each carry private copies of the same small helpers. Several test classes define their own "pick an item from the dialog on top and wait until it closes" routine, in slightly different forms. Several also have their own way of tapping the main screen's top zone and of collecting the texts shown on screen. The memo/calculator test finds the top zone by searching for its click listener and builds the texts as one newline-joined string, while the task test does both differently. I want one shared, consistent set of these helpers used by every test class, so fixes and behaviour stay in one place.

The memo and calculator test class has two private helpers of this kind. One is topZone, which walks the view tree until it finds a view whose click listener is a TopzoneClickListener. The other is texts, which walks the tree and concatenates every TextView's text followed by a newline. TaskJobsTest already has a tapTopZone that simply clicks the first child of the view with id 222, and a texts that returns a List<String> in layout order. SettingsJobsTest, OptionsJobsTest and WidgetJobsTest each have their own choose. The one in OptionsJobsTest re-reads dialog() inside the wait condition, while the others capture the dialog first. That version can misbehave if another dialog appears before the wait ends.

I'm moving choose, tapTopZone and texts into AppDriver as public static methods, since the tests already use its click, dialog, dialogView and idleUntil. For choose I take the form that captures the dialog before clicking and waits on that instance. It is the stricter of the variants. For tapTopZone I take the id-222 lookup rather than the listener search. It is direct, and TaskJobsTest already relies on it, so one definition of "the top zone" serves both. For texts I keep the list form because TaskJobsTest indexes into it. The memo test only needs ordering by substring position, so it can join the list with "\n". Joining gives "a\nb" where the old helper gave "a\nb\n". The only check on that string compares indexOf positions of "Alpha log" and "Zulu log", so the missing trailing newline doesn't matter.

One behavioural point needs a look. The old topZone could return null and pass it to click, which would fail oddly. The new helper casts findViewById(222) to ViewGroup, so a layout without that id would surface as an exception there instead. For the memo test it is worth confirming that child 0 of 222 is the same view the listener search used to find. Otherwise "tap twice to reach the calculator" might land on a different section.

The ViewGroup import in the memo test goes away, and the now-unused Dialog, TextView and ArrayList imports in the other classes go too. AppDriver gains ArrayList and List. The existing tests cover this: the memo sort order, the calculator reached by two top-zone taps, the email send, and the choose-driven settings, options and widget flows should all still pass unchanged.